AppStartTest collects the FlurryAgent log messages with an inline loop that builds an ArrayList. Other tests will probably want to check the same log, and copying the loop is noisy. Reading that log should be a single reusable call, so tests stay short and consistent.

Right now the app start test pauses and stops the app. It then walks ShadowLog.getLogsForTag("FlurryAgent") in a for loop and copies each item's msg into a new ArrayList. After that it compares the list against the expected sequence: onStartSession, the timed session and splash events, endTimedEvent session, and onEndSession. The collection is tied to that one test method. Other tests are being reworked alongside this one, and some of them probably check Flurry calls as well. I would rather not copy the loop into each of them.

I'll pull the collection out into a package-visible static helper that streams the log items, maps them to their messages and collects a list. The message order must be kept, because the assertion depends on the call sequence. The ArrayList import is no longer needed, and Collectors has to be imported. The test's expectations stay exactly as they are. It should still pin the full ordered list, not just check that the messages are present.